When a video resolution change is sent through Firebase, the local phototrap record is updated only when the write callback fires. By then the day/night selection may have changed, so the timestamped value can land in the wrong column or record the wrong mode. The stored value should always match the command that was actually sent.

In the Firebase branch of VideoResListener, the completion callback decides which column to update by reading remoteControl.nightModeIndex when it runs. It then picks either videoResMode or videoRes1Mode the same way. The callback is asynchronous. If the user flips the night mode toggle or changes a resolution before Firebase acknowledges the write, the database records something that was never sent. That could be the wrong column, the wrong mode, or both. The existing comment already points at this timing gap. The SMS branch reads the same fields synchronously, so it is not affected.

My fix is to capture the column name and the mode in final locals before calling setValue, and have the callback use only those. That keeps the day/night choice and its value consistent with each other. It also means I need only one values.put with the same "mode&timestamp" format. The phone number and cachedText are still read from remoteControl; cachedText is passed in at call time, and remoteControl.phoneNumber is read inside the callback when it runs. I'll leave phoneNumber as is. A test should start a Firebase send with nightModeIndex 0, switch it to 1 and change the modes before the callback completes, and then check that the videores column holds the original mode.